The favorites screen is the last profile tab still built on the old single-parameter binding base fragment. Its sibling screens (FAQ, language, profile info, brands, cars) are moving to the newer base that is typed on both the binding and the view model. Favorites should follow, so one base class serves every tab. It must keep its title, no back button and root-screen behaviour, and its content, empty and error views. It should also point at the layout that binds as TabsListBinding.

Today FavoritesFragment extends BaseBindingFragment<FavouritesViewModel>. It reaches its views by casting the untyped viewDataBinding to TabsListBinding. getContentView returns swipeRef, getEmptyStubProxy returns emptyView, and getErrorStubProxy reuses the loadingView stub. getTitle, hasBackButton and isRootScreen are overrides, and bindViewModel takes a nullable FavouritesViewModel. getLayoutId returns R.layout.layout_favorite_list.

I want to match the pattern already used in FAQFragment and LanguageFragment. The class becomes BaseFragment<TabsListBinding, FavouritesViewModel>, and the binding is read through getBinding(). bindViewModel takes a non-null view model, as in those siblings. The new base probably does not declare getTitle, hasBackButton or isRootScreen, so those drop their override modifiers and stay as plain methods. Whatever reads them for the toolbar and navigation still needs a look, so the flags are not silently lost. I could wrap the binding myself inside the old base, but that keeps two base classes alive, and the goal is one. I keep the explicit casts and the existing comments for now. The `!!` on a non-null parameter becomes redundant, but it is harmless.

The layout id moves to R.layout.favorites_layout. The casts only hold if that layout generates TabsListBinding. Otherwise all three getters throw ClassCastException, as the doc comment warns, so I need to confirm that layout's binding class. A test should inflate the fragment and check three things: getContentView is swipeRef, the empty stub is emptyView, and the error stub is loadingView. It should also check that the title, back-button and root-screen values are unchanged.